The LengthItemBinding constructors declare their first parameter as androidx.databinding.super_, which is not a type the data binding library provides. The binding should accept the standard data binding component so the class compiles and can be inflated like the other bindings.

Both constructors of LengthItemBinding declare the context parameter as androidx.databinding.super_. The public one forwards that value, together with ViewDataBinding.mapBindings(root, 2, sViewsWithIds), to the private one, which passes it to the CardContainerBinding super call along with the MaterialCardView at bindings[0]. super_ is a reserved-looking name, and it is unclear what it is meant to be. Callers and ViewDataBinding expect a DataBindingComponent here, so the type has to be androidx.databinding.DataBindingComponent. I could add some alias type instead, but that only hides the mismatch.

The same wrong type appears in many sibling bindings, including PieceFormBinding, TransportBinding, LoginBinding and GarsaRixBinding, so I will fix them all the same way. I will keep the parameter names, the mapBindings sizes and the super arguments as they are. One thing still needs a look: each base class, CardContainerBinding here, must declare a constructor that takes a DataBindingComponent. A compile of the module is the real check, plus an inflation test confirming that bindings[1] casts to a TextView.